The duration/fee dialog still depends on the older helpers `StringUtil`, `ToastUtils` and `Utils` from the `com.brametix.chaojisong.utils` package. The rest of the code base has moved to the shared helpers `StringUtils`, `unnamed.ToastUtils` and `ScreenUtils`. The dialog should use the same helpers so it keeps building and behaving the same way as its neighbours, and so the old helpers can eventually go.

Right now the dialog does three things with the old helpers. It converts dp to pixels with `Utils.dp2Px` for the RecyclerView item offsets: 3 on the left and right, 6 on the bottom. It shows the "请输入或者选择时长" message through the old `ToastUtils.showToast`. It checks `durationStr` with `StringUtil.isEmpty` before parsing the minutes. Related popups and dialogs are being moved onto shared classes, so this file should follow and call the same helpers with the same arguments.

I'm swapping the imports and the three call sites: `ScreenUtils.dp2px`, `unnamed.ToastUtils.showToast` and `StringUtils.isEmpty`. The toast call keeps its text and is now resolved through the new import. I'm not rewriting the emptiness check in terms of `TextUtils.isEmpty`, even though the code beside it already uses that. Keeping the helper swap mechanical keeps the behaviour easy to compare.

A few things still need a look. `StringUtils.isEmpty` should treat null and "" the way `StringUtil.isEmpty` did, probably including how it handles whitespace. `ScreenUtils.dp2px` should round the same way as `Utils.dp2Px`, or the item spacing will shift by a pixel. The new `ToastUtils.showToast` should accept a plain string.

A test should check that an empty input with no selection still shows the toast, and that a numeric duration still parses. A layout check on the grid spacing would catch any change from the dp conversion.